Several test assertions look up rows by building SQL strings, gluing ids straight into the text with concatenation. The same lookups appear across the magazzino and rapportini tests and in a small helper in the utility data tests. This is inconsistent with parameterised queries, and it makes the tests harder to read. Ids also get converted back and forth between ints and strings. The goal is that test queries pass their values as bound parameters, so the tests read uniformly. Every test must keep asserting exactly what it asserts today.

Right now the tests in this class read a row with `locale(sql)`, which opens a `DatabaseHandler` and returns `getRecord(sql)`, or they call `db.eseguiQuery(sql, null)`. The id gets spliced into the text with `rapp.getAsInteger("idRapportino")` or `riga.getAsInteger("idRapportinoDettaglio")`. `locale` has no way to take bound values, which is probably why concatenation has crept in. I want `locale` to accept a varargs list of strings for the `?` placeholders.

`getRecord` takes only a SQL string, so I can't just forward the values to it. Instead `locale` will call `eseguiQuery(sql, valori)` and return the first row, or null when the result is empty. That keeps the documented "a row, or null" contract, which I need to confirm still holds for `getRecord`'s empty case.

With no extra arguments, varargs passes an empty array rather than null. I still need to check that `eseguiQuery` accepts an empty array for queries with no placeholders, since existing calls to `locale` with a plain SQL string must keep working. Where the query runs through `db.eseguiQuery` directly, I pass a one-element array built from `getAsString`.

The ids are negative for locally created rapportini. Binding them as strings should still match integer columns through SQLite affinity, but I'll keep that in mind. Other test classes follow the same pattern, with `riga(...)` in the rapportini tests getting the same treatment. The `contaStartStop` helper in the utility tests, which concatenates a where clause, can simply be inlined. The tests should keep asserting the same counts and values, so passing them shows the lookups still find the right rows.